The solution observer declares local references to the shared dictionary cache instance that are never read, including a fresh one on every loop pass. It should be cleaned up so the handler reads plainly and matches the sibling observers receiving the same tidy-up, with behaviour unchanged.

In SolutionObserver, the non-empty branch assigns DictCache.instance to a local dictCache, then calls the static DictCache.getSolutions() to clear the map. Inside the loop over the items it assigns DictCache.instance to currentCache each time and again reaches the map through the static getSolutions(). Neither local is ever read, so they are noise that suggests the instance matters when every access is static. Removing both declarations leaves clearing, iteration and the per-item map lookup unchanged. The comments about clearing only for a non-empty response and about repeated codes overwriting earlier entries still hold.

One point needs a look. Reading DictCache.instance could force class initialisation, but getSolutions() is a static call on the same class and initialises it anyway, so dropping the reads should change nothing. The same clean-up goes into the priority, severity and severity-select observers and into ProjectEditRequests, where an unused BugRepository.INSTANCE local is dropped from each of addProject and updateProject. The existing tests should be enough: a non-empty response replaces the map, and a null or empty response leaves it as it was.